Parsing of a sensor's "lastSeen" time in the uber list response goes through date types and calls with unclear names like `a_2.a(...).c(...)`, which are hard to read and maintain. It should use the standard Joda-Time API so the code is understandable and matches the sensor model's `lastSeen` type.

Right now `UberListResponse` reads the optional "lastSeen" string and builds a formatter with `a_2.a("yyyy-MM-dd HH:mm:ss")`. It then calls `.c(lastSeenText)` on that formatter and hands the result to `sensor.setLastSeen`. If the text is malformed, the `IllegalArgumentException` is swallowed and `lastSeen` stays null. The names say nothing about what they do. `Sensor` is also moving its `lastSeen` field, getter and setter to `org.joda.time.DateTime`, so this call has to produce a `DateTime` or it won't compile. `GraphResponse` and `SensorDetailsFragment` are switching to the same Joda types in the same pass.

My fix is to import `DateTimeFormat` and call `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime(lastSeenText)`. That is the readable form of the same pattern and the same parse step. I'm not switching to `SimpleDateFormat`. It would give me a `Date`, which doesn't fit the setter. It also throws a checked `ParseException`, which the existing catch doesn't handle. `parseDateTime` throws `IllegalArgumentException` on bad input, so the existing catch still does its job.

A test should check three cases:
- A well-formed string yields the matching `DateTime`.
- Malformed text leaves `lastSeen` null.
- A missing key leaves `lastSeen` null.